In the coloring game, the exact chromatic-number search runs in the background and calls the greedy and Johnson heuristics. When it does, it replaces the animation steps that a visible run of those algorithms may still be playing, so the animation shows the wrong coloring. A search that gets cancelled can also store an exact result it never proved. Both should stop happening.

Right now algorithmGreedy and algorithmJohnson each assign a new Vector to the shared animationSteps field and then fill it with uncolor and recolor steps. The exact search, which runs on exactComputationThread, calls these heuristics to get an upper bound. Each such call overwrites the field that a foreground animation may still be reading. I'll build the steps in a local Vector. Only when the current thread is not exactComputationThread do I publish it to this.animationSteps. That keeps the heuristics usable as plain counting functions without splitting them into separate count-only copies. The counts themselves, and the algorithmResults and solution writes, stay as they are. Whether those writes also need thread guarding is worth a look later.

The second fix is about cancellation. The exact search ends by storing chi into algorithmResults[EXACT] because "no smaller count worked". If the loop stopped early because of an interrupt, that conclusion is unproven, so I return before the assignment when the thread is interrupted. This matches Hamilton.run, which is to drop a stale result as well. Tests should check two things: after interrupting the exact thread, EXACT stays unset; and running the exact search while a greedy animation is in progress leaves animationSteps as the same object.